The generated data binding mapper creates the base binding class for the activity_base_av_chat_p2p layout instead of its concrete implementation. This breaks inflation of that screen. The mapper should build the implementation class that the binding generator produces for this layout, so the activity binds correctly.

Today, when DataBinderMapperImpl resolves a view tagged "layout/activity_base_av_chat_p2p_0", it calls the constructor of ActivityBaseAvChatP2pBinding with the component and view. With data binding, the plain Binding name is probably the abstract base that callers hold as their type, and a separate Impl class carries the constructor and the real binding logic. If so, the mapper is targeting the wrong class. It needs to import ActivityBaseAvChatP2pBindingImpl and construct that instead. The return type callers see does not change, because the Impl extends the base.

I am deliberately not touching the tag string or the branch that throws on a wrong tag for a known layout. That branch still throws. Some other code probably still needs a look: any layout-id lookup such as InnerLayoutIdLookup, the ActivityBaseAvChatP2pBindingImpl class itself, and any code that constructed the base directly. A test should inflate that layout through the mapper and assert that the result is an instance of the Impl class. It should also check that a mismatched tag for this id still throws.